Lambda bodies in the calendar UI code return their "no result" value through an opaque alias, p4.n_2.a. This appears across many lambda classes: composable content lambdas, click and dismiss handlers, and drag callbacks. Anyone reading these classes has to know that this unclear name means Kotlin's Unit, and a few files even assign it to a variable declared as kotlin.Unit. The lambdas should return the standard Kotlin Unit singleton directly, under its real name, so the code reads plainly and no longer depends on the alias. Behaviour must not change.

In CalendarLambdas, the d(p1, p2) body switches on a case index. Cases 0 through 6 and the default each do their work and then return n_2.a, which comes from the import of p4.n_2. That work includes calling EventItems.EventItem, adjusting the scroll offset through scrollState, and invoking c1_2.a, n2.i_2.c, r1.h1_2.a and r0_2.h. The same value is used in many sibling lambda classes. In j0_2 and CalendarDayCard it is assigned to a local typed kotlin.Unit, so it is almost certainly the Unit instance under another name. Returning it hides what every branch actually yields and ties these classes to an unclear symbol.

My plan is to swap the p4.n_2 import for kotlin.Unit and return Unit.INSTANCE in every branch. Where a file uses the fully qualified form, I write kotlin.Unit.INSTANCE in place of p4.n_2.a. I could leave the alias and just add comments, but that still forces readers to trust the comment. Where the alias is already assigned to a kotlin.Unit local, that typing probably only compiles because the alias is Unit, so using the real singleton removes the indirection. I leave every branch's side effects and arguments untouched, including the a0_2.A(...) change masks and the scroll arithmetic. Only the returned value changes.

An edge case is the name n_2 itself, which shows up elsewhere in unrelated forms such as s0.n_2.a, the empty modifier used in j0_2, CalendarDayCard and ConverterLambdas. Those must stay as they are. Only p4.n_2 references change. After this I still need to check whether anything else in the project references p4.n_2. If nothing does, it may be removable later, but that is a separate step.

A test should confirm that each lambda still returns the Unit instance, compared by identity with Unit.INSTANCE, for every case index of CalendarLambdas. Composable content should still render as before, and callbacks such as the day click and the save click should still fire their listeners exactly as they do today.